On the home screen's connection status card, the BLE network, Bluetooth and Wi-Fi countdown timers can run twice as fast after a connection attempt is restarted. They also keep firing after the card is destroyed. Each countdown should tick once per second no matter how often it is started, and all countdowns should stop when the card goes away. This avoids wrong timeout behaviour and leaked callbacks.

Today startBleNetCountDown, startBtCountDown and startWifiCountDown reset their counter to 0 and post the runnable on the handler one second later, but they never clear a runnable that is already queued. If a start is called while a countdown is pending, two copies of the runnable end up in the queue. The countdown then advances faster than intended and probably reaches its timeout early. The fix is to remove any pending callback of that runnable just before posting it, so a restart really does begin a fresh single chain. Each runnable presumably reposts itself, so clearing the queued instance is enough to end the old chain.

onDestroy only clears the BleDispatcher state callback, so the handlers keep running against a dead view. I'll call the existing stopBleNetCountDown, stopBtCountDown and stopWifiCountDown there; I still need to check that each is safe when its handler was never started or is null. A test should start a countdown twice and assert one tick per second, and should assert that no ticks happen after onDestroy.